In FinancialEventComponent, and in the matching Recharge, FinancialData, FlowRecord, FinancialDataDetail and QuotationList/QuotationSub components, the field that holds the contract View provider is called modelProvider2. That name reads like a second model provider, which makes the wiring hard to follow. Each field should be named for the View it supplies, and nothing about behaviour should change.

In FinancialEventComponent the field modelProvider2 has type Provider<FinancialEventContract.View2>. The initializer sets it to a DoubleCheck.provider wrapped around FinancialEventViewFactory.create(financialEventModuleParam). createPresenter then passes modelProvider2.get() as the second argument to FinancialEventPresenterFactory.newInstance. The field sits next to modelProvider and provideModelProvider, so its name wrongly suggests a third model source. Its Javadoc already calls it the View supplier. Renaming it provideViewProvider matches the existing provideModelProvider naming and states what it holds. I would rather rename it than add a comment explaining the old name, because the name is what a reader sees at each use site.

The rename is purely textual. The field type, the DoubleCheck wrapping, the factory it comes from and the argument order in newInstance all stay the same. It is a private field, so no other class can refer to it. I still need to rename the same field in the sibling components so they stay consistent: RechargeComponent, FinancialDataComponent, FlowRecordComponent, FinancialDataDetailComponent, QuotationListComponent and QuotationSubComponent. A successful compile confirms that no reference was missed. An existing presenter-construction test should keep passing without any edits.